The RecyclerView adapters use misleading names, which makes them hard to read. In the template adapter, the constructor takes `categoryValues` and `mainItems`, yet it stores them as `sizes` and `templates`. Its click listener reads the view tag into a local called `categoryName`, although the tag is a list position, and that local shadows the adapter's real `categoryName` field. Sibling adapters copy the same pattern and add redundant casts on `findViewById` and throwaway view-holder locals. I want names that say what each value actually holds, with no change in behaviour, so future edits don't confuse a position with a category.

TemplateAdapter's constructor copies `categoryValues` into `sizes` and `mainItems` into `templates`. The stored names are accurate, but the parameter names are not. The comment above the constructor already refers to the fields as sizes, rowCount, colCount, categoryName and templates, so the parameters should just use the field names. Assignments like `this.sizes = sizes` then read naturally.

The bigger problem is the click listener. It reads `view.getTag()` into a local `String categoryName`, parses it with `Integer.parseInt`, and uses it to index `templates`. The value is therefore a position, stored as a string tag. It is not a category name. Because the listener is an inner class, this local hides the outer `categoryName` field. Anyone who later wants the real category inside onClick would silently pick up the tag instead. Renaming the local to something like `positionTag` removes that shadowing. Behaviour stays the same: the tag is still parsed the same way, `posterName` still comes from the second "/"-separated segment of getCategory() (and a path with no "/" still throws), and the JSON link still has spaces replaced with %20 before it reaches showEditorWithAd. I'm tempted to parse the index once into an int, but I'll keep this pass purely about naming. A separate cleanup can do that.

The other edits in this file are routine. The view-holder constructor casts `findViewById` results to `SimpleDraweeView` and `ConstraintLayout`, and those casts are redundant with the generic `findViewById`, so I drop them. `onCreateViewHolder` assigns to a local only to return it, so it can return the new holder directly. The same shape appears in PosterSizeAdapter, EditSizeAdapter, FrameAdapter and BackgroundAdapter. Each of them also misuses `categoryName` or `categoryValues` for what are really a colon-separated size entry, its split fields, a frame name or a drawable name. EditSizeAdapter's `paths` is really an array of size entries. I'll rename all of these the same way so the adapters stay consistent.

None of this is visible from outside, and callers pass positional arguments, so renaming the constructor parameters doesn't affect them. A test should confirm that clicking a template item whose tag is position "0" still sets `posterName` to the second path segment of that item's category. It should also confirm that showEditorWithAd still receives the %20-encoded JSON link for the same item. The size adapters should still pass the full colon-separated entry through to onPosterSelected and resizeBackground.